The camera settings menu's record row gives the wrong recording mode. When a camera records all the time or on events, as the record page shows, the row still shows a summary built only from the motion and alarm recording flags. The row should show the same mode the record page shows.

Right now the summary for the record row in X35DevSettingSingleViewModel reads only isMotionRecordEnabled and isAlarmRecordEnabled. It picks motion, then alarm, from those two. The record page, though, presents modes from fullTimeRecord and eventRecord. So a camera set to always-record, or a change made in the page's sheet, never shows up as such in the menu. I will check getFullTimeRecord(false) first and use record_mode_always when it is true. Next I check getEventRecord(false) and use record_mode_event. Only if neither is true do I fall back to the existing motion/alarm branch. I use Objects.equals with true so that null values fall through, the same way the motion/alarm flags are treated. That keeps older cameras that lack these fields working as they do now.

The two flags have to stay exclusive, or a stale eventRecord could mask the chosen mode. So setFullTimeRecord in DeviceSettingsEditor also sets eventRecord to the opposite value. The test should start a camera with fullTimeRecord=true and open the menu from home. It should assert the row says "always", then choose event in the page's sheet and go back. Then it should check that the menu row follows and that the reopened page shows event again.